The settings screens' label and link lines now carry their text style wrapped in a TextStyleSpec, since TypographySet holds labelStyle and linkStyle that way. TextComposables.text accepts only a plain TextStyle, so these callers cannot pass their style directly. They need an entry point that takes the wrapped style and renders the same text.

Today TextComposables.text takes a TextStyle among the usual text parameters. It hands that style on, with the defaults, to MaterialComposables.text. TextStyleSpec is becoming a class that holds one TextStyle in its public style field. TypographySet's labelStyle and linkStyle now have that type. Callers that draw label and link lines would have to unwrap the style at every call site. I'd rather add one overload that accepts a TextStyleSpec, reads style.style, and delegates to the existing TextStyle overload with the other arguments in the same order. Then no logic is duplicated, and there is a single path to MaterialComposables.

The new overload has the same parameter count and order as the current one, differing only in the style's type. So overload resolution in Java picks by the style's static type, which is unambiguous. A null TextStyleSpec would throw at the field access, so callers must pass a real instance. TypographySet always wraps one, so that holds there. Any remaining call sites that read labelStyle or linkStyle as a TextStyle still need a look. A test should confirm that text rendered through the wrapped overload matches the plain-style call for the same style.